The checkout and catalog model classes, SaveOrderResponse among them, mark their fields with the unclear com.google.gson.a annotation types a_2 and c_2. Make them use Gson's documented public annotation API for exposure and JSON key names, keeping the same JSON keys. That way the models are readable and keep working against the standard Gson library.

Today SaveOrderResponse tags paypalData, orderId, incrementId and canReorder with @a_2 plus @c_2(a = "..."), imported from com.google.gson.a. It is unclear what those types are or whether a stock Gson build provides them. The intent is plain: a_2 marks a field as exposed, and c_2's a attribute carries the JSON key. The documented equivalents are @Expose and @SerializedName("key") from com.google.gson.annotations. The keys "paypalData", "orderId", "incrementId" and "canReorder" must stay character-for-character the same so the server response still maps onto the fields.

This is a mechanical swap, and the same swap applies across the sibling models such as ShippingMethod, OrderedItem, SortingData and LayeredData, plus any other model that still imports com.google.gson.a. I am not touching the Parcelable code. Afterward I still need to check that nothing else imports com.google.gson.a. A test should deserialize a sample SaveOrderResponse JSON and assert that each field is populated, both with a plain Gson instance and with one configured for excludeFieldsWithoutExposeAnnotation.